The question screen is hard to follow because several variables have names that say nothing about what they hold. The footer ad layout is called `fa`. The per-question answer window, which starts at 30 seconds and grows when the player buys more time, is called `fourty_thirty`. The various countdown and elapsed-time locals are called `cout`, `cout_tim`, `ncnt` and `l`. I want these renamed to names that describe their meaning, with no change in behaviour. The Facebook-share question screen uses the same fields and should use the same names.

Each of these names hides something real. `fa` holds the `RelativeLayout` found by `R.id.footer_admob` and carries its own click listener. `fourty_thirty` is the current answer time limit. It is set to 30 whenever a question is reset, raised by 15 when the more-time lifeline is used, and passed to `que_count.setMaxValue`. It is also the base from which `user_answer_time` is recorded by subtracting `user_last_time_for_answer`, in both answer branches for each of the four options. The name reads like two magic numbers and does not say what the value means, so I will call it `answer_time_limit` and `fa` will become `footer_admob`, matching its view id.

The locals follow the same pattern. In every answer branch and in the next-question paths, `cout` or `cout_tim` is computed as `elapsed_time.get(current_idx + 1)` minus `tot_seconds`. That is the number of seconds until the next question is due, and it is multiplied by 1000 and fed into `MyCount2`. I will call it `quest_wait_sec` everywhere so the identical computations look identical.

`ncnt` is `tot_seconds` minus `elapsed_time.get(current_idx)`, the seconds since the current question began. It is compared to 1 and to `< 31` to decide whether `MyCount6` runs for the full window or for the remainder, so `secs_since_question` fits. In the `MyCount6` tick, `l` is the limit minus `user_last_time_for_answer`, clamped at zero and used as the progress value on `que_count`. That makes it the seconds used so far, so `seconds_used` it is.

I am deliberately keeping this to renames. The code is asking for more: the next-question wait is computed and a `MyCount2` started in about a dozen near-identical places, and a helper would remove that repetition. The literal 30 also appears in resets, `setMaxValue(30)`, the label text and the `< 31` bound, and a constant is tempting. But the limit is mutable, and the `< 31` check is tied to the 30-second base in a way I do not want to disturb. Folding either of those into this change would mix behaviour risk into what should be a purely mechanical cleanup, so both can follow separately.

The edge cases are all about scope. Each `quest_wait_sec` and `secs_since_question` is declared inside its own block, so reusing the name across branches is fine. I still need to check that no enclosing scope already has a local with that name, since that would stop compilation. Naming the field `footer_admob` after the resource id causes no clash, because `R.id.footer_admob` lives in a separate namespace. I also have to catch every use of `fourty_thirty`, including the reset sites and the more-time handler, or the build breaks.

The Facebook-share question screen declares its own `fa` and `fourty_thirty` and uses the limit the same way in its answer handlers, so it gets the same renames. While there, the `Intent` local called `codes` that opens the source link becomes `intent`. A test should confirm that nothing observable moved. That means the same recorded `user_answer_time` values, the same `que_count` max and progress, the same `MyCount2` and `MyCount6` durations for a given `tot_seconds`, and the footer layout still responding to clicks. At minimum, a clean compile of both screens proves no reference was missed.